In the message list, when a card is scrolled off screen and back before the avatar it asked for arrives, the card can end up showing another entry's picture. The image that answers the reused view's earlier request lands late and replaces this entry's avatar or its local icon. For example, a party's 1-pixel poster can replace the system-notice icon. Each card should keep the avatar of the entry it currently shows.

Today MessageCardAdapter's getView fires ImageLoader.get with a MessageAvatarListener bound to ivAvatar whenever no local bitmap was set. It throws away the returned container. When ListView recycles the view for another entry, the old request stays live, and its listener writes into the same ivAvatar once the response comes. The fix that fits the code is to keep the ImageContainer that get returns on the view via setTag. In each bind, before the local or network avatar is chosen, any container found in the tag gets cancelRequest, so a late answer never reaches the reused card. I would rather do this than stamp an expected URL into the listener and compare it, because Volley already supports cancelling. The cancel has to run even when the new entry uses a local bitmap, since that is exactly the case that gets overwritten. While here, status 2 should show the arrow, as status 4 does and as a new card does, and the comment should say so.

The test adds six parties and a friend request, then finds the "系统通知" card. It scrolls the list by the card's bottom plus 10 so the card is reused for a party, then scrolls back. It waits a second and checks that the avatar bitmap is wider than 1 pixel, meaning it is not a party's poster.